Wireless charge commands 6147, 6148 and 6150 crash if they are sent before the first battery update has arrived, for example when 6145 has not started monitoring yet. A test station that issues commands out of order should get a clear FAIL, not an exception. Separately, command 6149 switches reverse charging on twice per request, and the PASS/FAIL it reports can differ from the compatible result it returns. Each command should run once and report one consistent outcome. Both problems make factory test results unreliable.

In `WirelessChargeManager`, `mBatteryProperties` stays null until `mHandler` handles the first `UPDATE_BATTERY_STATUS`. The field comment puts the burden on callers: 6145 must have started monitoring and an update must have arrived. Cases 6147, 6148 and 6150 each begin by logging `"batteryProperties = " + mBatteryProperties.toString()`. When the field is null, that explicit `toString()` throws a NullPointerException before any mask check runs. String concatenation already prints "null" for a null reference, so I only need to drop the `.toString()` call. The log line keeps its content when the object exists and survives when it doesn't. A guard with an early return in each case would add branches and still leave logging as the first point of failure.

The intended result for the null case is FAIL, because the charger test mark is unknown. I still need to check that the code after the log line in each case treats a null `mBatteryProperties` as "mark unknown" and sets FAIL rather than dereferencing the field somewhere else. If it does, I can rewrite the field comment to state that contract instead of the ordering requirement. If it doesn't, the comment would be wrong and that path needs fixing too.

In 6149, `result` already holds `changReverseMode(WIRELESS_OPEN_REVERSE)`, but `setResult` calls it a second time. That toggles the hardware again and can produce a different value than the one passed to `setCompatibleResponseResult`. Using `result` for both makes the mode change happen once and keeps the two fields consistent.

Tests should send 6147, 6148 and 6150 with no battery update delivered and expect FAIL with no exception. They should also check that the mask results are unchanged once properties are present. For 6149, a test should confirm `changReverseMode` is invoked exactly once and that both result fields agree.